The crease-pattern tool state machines pass a bare byte to their superclass to say which tool they belong to (9 for add-segment-by-value, 0 for add segment, and so on). Readers can't tell which tool a number means, and a wrong value slips by silently. Each tool's identity should read by name at the call site.

Each state machine constructor calls its base class (PointsStateMachine, PointsAndLineStateMachine, LineStateMachine or LinesToggleStateMachine) with a cast literal such as (byte) 9, (byte) 12 or (byte) 0. The number means nothing unless you go look it up. The three add-segment-by-value machines all share 9, and that sharing only shows up by comparing numbers. Line types in ChangeLineSM and DeleteLineSM have the same problem, with 0–3 standing for flat, boundary, mountain and valley. So I'm introducing named tool identifiers in CpToolType, such as ADD_SEGMENT_BY_VALUE, and passing those instead. AddSegmentByValueDrawLineSM then reads as part of the same tool as the GetLength and GetAngle machines.

I'll probably keep the underlying values byte-compatible rather than switching to an enum. The maps still hold SparseArray<Byte>, and the base constructors likely still take a byte, so nothing else has to change. I'll check every subclass, and anything that compares the tool byte, to make sure no raw literal is left. A test should confirm that each named identifier equals the number it replaces, 9 in this case.